When a wrapped web service throws an unexpected runtime exception, callers should get the service-level fault, with the original exception kept as its cause. The transaction id set for that request must also be cleared so it does not carry over to later work on the same thread. Nothing in the tests checks either behaviour today, so a regression in the exception logging wrapper would go unnoticed.

The test class today checks faults end to end. The assertFault helper drives a request through the service with a user and password, as in faultsOnAPrincipalNotAllowed. Nothing looks directly at how WebServiceExceptionLoggingAdapter treats a RuntimeException from its target. I could build a full service that fails and push it through assertFault, but that only lets me compare fault strings. It cannot show what the cause is or what state is left on the thread.

So I'll test the adapter directly. I give setTarget an anonymous WebService whose process throws IllegalStateException("down"), set the transaction id to "T-9" through TransactionIdLogging, and call adapter.process(null). The null document is fine because the target never reads it. The test has to pin three things:
- the call fails, so fail() follows it;
- what escapes is a WebServicesServiceException whose getCauseException is the IllegalStateException, so the caller sees the original problem rather than a generic wrapper;
- TransactionIdLogging.getTransactionId() is null afterwards, which shows cleanup also runs on the failure path.

This needs new imports for assertTrue, the adapter and WebServicesServiceException. If the adapter does not yet clear the id or keep the cause, that still needs a look and probably a fix alongside the test.